ApiClient's nested callback interface is being renamed from `ApiCallback` to `ResponseCallback`. AttendanceApi still builds every anonymous callback it passes to `enqueuePlain` against the old name, so it will not compile once the rename lands. Other services that call `enqueuePlain` are affected the same way. AttendanceApi needs to use `ApiClient.ResponseCallback` at every call site while behaving exactly as it does today. That covers the same requests, the same parsing of responses, and the same results passed back to its own callers. The app cannot build until every caller agrees on the new name.

Every public method in AttendanceApi follows one pattern. It builds a `requestJSON` in a try block. Some catch blocks print the `JSONException` and others ignore it. The method then calls `apiClient.enqueuePlain(apiUrl, requestJSON, ...)` with an anonymous `ApiClient.ApiCallback`. Its `onSuccess(JSONObject responseJSON)` turns the response into what the caller's own callback expects. In some methods that is just `responseJSON.optString("message")`. In others it is a `RequestScopeModel` or an `ArrayList<AttendanceReasonModel>`. There are eleven of these sites, and the only coupling to ApiClient in each is the name of that interface.

The interface in ApiClient is now called `ResponseCallback`, so each `new ApiClient.ApiCallback()` here becomes `new ApiClient.ResponseCallback()`. The same rename is happening across the other `enqueuePlain` callers: WorkflowTaskService, AccommodationRequestParser and AttendanceDetailsFetcher. The reason is probably that `ApiCallback` is easy to confuse with the domain callbacks these classes hand back to their own callers, such as the `callback.onSuccess(...)` calls here and `ResultCallback4` elsewhere. The new name says that this one receives the raw response.

Java has no type alias, so a rename means touching every call site. I could keep `ApiCallback` as a deprecated subinterface of `ResponseCallback` so that old callers still compile. But that leaves two names for one concept, which is the confusion the rename is meant to remove. Since I control all the callers, a clean switch is simpler. In this file I change only the type name in each anonymous class. I leave the bodies alone. That includes the silent `catch (JSONException e) {}` blocks and the `optString` handling described in the existing comment, where a missing `message` gives an empty string. A rename should not carry behaviour changes with it.

For the edge cases, the anonymous classes keep their `@Override` on `onSuccess(JSONObject)`. That only compiles if `ResponseCallback` declares the same method with the same parameter type. I still need to confirm in ApiClient that this holds, and that any other methods the old interface had are declared identically. I mean the failure or error handlers each anonymous class also overrides. If a signature changed along with the name, the compiler will flag it here, and I would rather find that out than paper over it. I also need to check whether any file imports `ApiClient.ApiCallback` directly rather than qualifying it through `ApiClient`. Such an import would break separately.

Beyond this file, I need to find every remaining reference to `ApiCallback` in the project and update it, including helpers that take the interface as a parameter type. Some of the other classes changing in the same effort carry their own unrelated edits. Those are separate from this rename, and I should not let them leak into AttendanceApi.

Testing is mostly about compiling plus keeping behaviour fixed. A full build with no leftover `ApiCallback` references is the first check. Unit tests that stub `enqueuePlain` should confirm that for each AttendanceApi method the response still maps as before. The `message` methods should forward `optString("message")`, giving `""` when it is absent. The reason-list methods should build the same `AttendanceReasonModel` list, and the scope request should fill `RequestScopeModel` the same way. The failure path should still reach the caller's error callback unchanged.